On the export wizard's layout page, re-entering the page keeps stacking extra listeners on the layout combo box, so the description pane is refreshed several times per selection change. Separately, when no layouts are available, the page tries to preselect the first entry of an empty list, which fails. The page should refresh cleanly on revisits and cope with an empty layout list.

The method that fills the layout page runs each time the page is initialized, and every run registers a new anonymous ItemListener on m_LayoutCboBox. That listener updates the info pane from the selected layout's description and scrolls back to position 0. Since the combo box field outlives those runs, each revisit adds another listener that does the same work again. I'll keep a boolean field on the page, register the listener only while it is false, and set it to true afterwards. The alternative is to store the listener and remove it before adding it again. The flag is simpler and is enough, because the listener reads its state from the combo box itself.

The fallback branch calls setSelectedIndex(0) whenever there is no stored layout choice, and on an empty combo box that probably throws. I'll only take that branch when getItemCount() is greater than 0. Tests should check that re-initializing the page still leaves exactly one listener, and that an empty layout list leaves nothing selected without an error.